The Bring 30 "proof of identity required" service value object cannot be serialized with standard Java serialization. Wherever it is stored or passed in a way that needs serialization, such as session state, caching or remote transfer, it fails. It should serialize cleanly like an ordinary data holder.

ServiceBring30ProofIdentityRequiredVO is a plain holder of three fields: bring30ServicePos and bring30ServiceRule, both Strings, and bring30ServiceDefValue, an OnOffServicesEnum. It does no validation, and it does not declare Serializable today. Any attempt to write it through Java serialization, whether directly or as a field of a serializable parent, therefore throws NotSerializableException. All three field types are already serializable on their own, since String and every Java enum are. The fix is just to have the class implement java.io.Serializable. That is better than marking the field transient in a containing class or converting the object by hand, both of which would lose the data.

I am not adding an explicit serialVersionUID, to keep the change minimal. The default computed one may shift if the class changes later, which is worth keeping in mind. Sibling service VOs probably need the same treatment, and that still needs a look. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check all three fields, including when they are null.